The shared list and empty-view components have been reworked, and the glory category list adapter no longer matches them: its overridden bind hooks, holder view-type calls, data-change notification and empty-view action listener all use the old names. It needs to work with the new components again, the same way the sibling glory page adapter does.

The empty view also has problems. A failed load shows a generic error with no clear message and no retry button. There is also no way to show a loading state while categories are being fetched. Users should see a "load failed" message with a refresh action they can tap to retry.

The adapter extends MyListViewAdapter. It overrides onBindFooterViewHolder, onBindHeaderViewHolder and onBindEmptyViewHolder, tags holders with setViewType/getViewType, and calls notifyDataChanged after replacing the category list. The shared component now names these bindFooterView, bindHeaderView and bindEmptyView. BaseRecyclerViewHolder exposes setIndex/getIndex, and the adapter should use the standard notifyDataSetChanged. The base class probably no longer declares onBindLoadMoreViewHolder, since the other adapters are dropping the annotation on it. I will remove the @Override and leave the empty method alone, and I will check whether anything still calls it. Pure renames give the least risky path, and they match what UserGloryPageAdapter and GloryAwardsRecycleView are doing in the same pass.

GlobalEmptyView has changed as well. showEmpty(text, action, icon) becomes showTextWithActionAndIcon with the same three arguments, so the normal empty case keeps glory_hall_empty, the refresh label and profile_feed_default. The old showError has no direct replacement. Instead of searching for some other generic error call, I will render the failure as text plus an action: the glory_load_failed string and the refresh label. That also gives the user something to tap. The sibling adapter uses the same pair, so both glory screens will look the same when a load fails.

The action callback moves from GlobalEmptyView.ActionListener.onAction to setActionClickListener taking a SafeClickListener, with onSafeClick(View). That needs imports for View and SafeClickListener. The body stays the same: if listener is non-null, call listener.onRetry(). I will keep emptyView.setOnClickListener(null), so tapping the whole view still does nothing and retry is only reachable through the action button. SafeClickListener probably also filters repeated taps, which is a bonus for a retry button, but I have not relied on that.

The loadFailed flag matters because the empty holder can be rebound at any time. showLoadError sets the flag and draws the failure text immediately. bindEmptyView reads the flag, so a later rebind keeps the error instead of falling back to the empty text. Both places now issue the same showTextWithAction call, and they must stay in sync. The flag is still cleared in setCategories. I am also adding a method that puts the empty view into its loading state before a request. It resets loadFailed to false and calls emptyView.showLoading(), so a retry that starts after a failure does not keep an old error flag around. bindEmptyView itself has only the two branches, so whether a rebind during loading should preserve the spinner is worth checking against how the fragment drives these calls.

Other pieces have to change together. The sibling adapter and the awards recycler view need the same renames, and the callers of this adapter need to start calling the loading method when they request categories. I also need to confirm that glory_load_failed exists in the string resources and that GlobalEmptyView really exposes showTextWithAction, showTextWithActionAndIcon, showLoading and setActionClickListener with the signatures I am using.

A test should check several things:
- Binding the empty holder with loadFailed false shows the empty text, refresh action and icon.
- After showLoadError, both the immediate state and a rebind show the failure text with refresh.
- The loading method clears the flag.
- setCategories clears the flag and notifies the adapter.
- Clicking the action invokes onRetry exactly once when a listener is set, and does nothing when it is null.
- A data holder created by onCreateDataViewHolder carries TYPE_ITEM as its index.